The upload posting code and several other modules each import their own copy of the API response wrapper. There are at least three differently packaged ApiResponse classes, and there is also a logging helper inside the old UGC common package. Because of this, a response built in one place is not the same type that other modules expect, and the old common package cannot be retired. All of these callers should use the single shared response type and the shared file logger. Upload behaviour, log tags and log messages should stay exactly as they are.

Today PostClient and its helper observers (ApplyObserver, ConfirmObserver, UploadObserver, FileHashObserver, PostQueueListener) log through LogUtil.logLocalWarn from app.video.ugc.common.log, and all but FileHashObserver and PostQueueListener import ApiResponse from app.video.ugc.common.api.model. The same concept lives under other packages as well. The stats code uses app.api.response.ApiResponse and topic search uses app.ugc.video.common.net.data.ApiResponse. All three describe the same server envelope. Keeping them apart means duplicated classes and type mismatches where the modules meet. It also ties the upload package to a common module we want to move off.

The fix I want is purely a move to the consolidated types. ApiResponse should come from app.client.video.common.api.result and logging should come from app.log.FileLogger. I thought about keeping LogUtil as a thin forwarder, or adding a type alias or adapter between the response classes. Those options would leave the old package alive and hide the dependency rather than remove it. Java has no aliases anyway, so an adapter would mean converting objects at every observer boundary. Switching the imports directly is smaller and more honest. Every call site already uses logLocalWarn with a tag and a message string. If FileLogger offers the same static method with that shape, each call is a one-word rename and the tags and message text stay identical.

In PostClient the calls sit in cancelUpload, fetchApplyData, prepareUpload, requestUpload's trailing summary, confirmPost, doUpload (twice), progressCallback, failUpload and confirmUpload. None of their conditions or state transitions change. The null check on localVideoInfo before the second log line in fetchApplyData stays as it is. That matters because the message calls localVideoInfo.toString(). FileHashObserver.onError depends on the same ordering: its comment notes that fetchApplyData has already checked localVideoInfo for null. I only need FileLogger to accept the string that is already built. I should still check whether FileLogger writes to disk synchronously. Some of these calls run on the main thread, and failUpload and progressCallback are called often during an upload.

The response type needs more care than the logger. ApplyObserver uses ApiResponse<ApplyResp> as a generic and tests for code 0 and a non-null payload. ConfirmObserver and UploadObserver use the raw type, and ConfirmObserver tests the code. ConfirmObserver also logs the response through toString(). So the consolidated ApiResponse has to be generic and expose the same code and data accessors, and its toString should still print something useful. I still need to confirm the method names match. The Retrofit-style VideoApi interface from app.api2 must also return the new type for the observers to compile. That probably means the API declarations change along with this, and so do the stats and topic-search callers that used the other two copies.

The other upload-package files and the stats and search modules need the same import swap. Whatever else still references the three old ApiResponse packages or LogUtil has to be found with a project-wide search before the old classes can go. Serialization needs a look as well. If the old classes were deserialized by a converter with field annotations, the new class must map the same JSON or protobuf fields. Otherwise the code-0 checks would quietly fail and every upload would end in failUpload.

For tests, the main thing to verify is that behaviour does not change. An apply response with code 0 and a payload should still set applyResp and move on to upload. A non-zero code, or a missing response, should still route to failUpload with the same "from" string. A confirm success should still report the result, notify onComplete and set UPLOAD_STATE_COMPLETE. A test could also capture FileLogger output under PostClient.TAG and check that the messages are unchanged, since people rely on them when diagnosing failed posts.